The virtual-item and virtual-currency reporting methods are misspelled ("Virtural", "Vurrency") throughout the framework, implementations and report controller. Fix the spelling everywhere so the names read correctly, match the public SDK_GameDataVirtualProps/Currency entry points, and stop confusing callers and log readers.

Today GCDataReportController exposes dataVirturalProps and dataVirturalVurrency. They set device and role params, add fields from the JsonObject such as action and currencyAmount, and send the result to the item table or another table. The abstract GcFramework declares sdkDataVirturalProps and sdkDataVirturalVurrency. GCFrameworImplements forwards them to the controller. GCFNCAImplements only logs them, and the log strings repeat the typo. BradaZaSDKAccessImpl calls them from SDK_GameDataVirtualProps and SDK_GameDataVirtualCurrency. The only problem is spelling. The behaviour is right.

I rename everything in one pass rather than leaving deprecated aliases. These are internal abstract methods with @Override implementors, so a partial rename would fail to compile, and the compiler will catch any caller I miss. The GCFNCAImplements log strings need updating as well. Other GcFramework subclasses or reflective callers elsewhere in the project still need a search. A test only needs to confirm that the calls still reach the controller and send the same payload.